The old data-access column and cursor-mapping packages are being retired, and the Docomo call log extractor still imports its column constants and cursor mapping from them. Once they go, the extractor no longer builds, which breaks call log backup. It needs to use the relocated column and mapping classes that the contacts extractors are also moving to. Nothing observable should change: the same rows reach the temporary "calllog" table, with the per-type limits, the backup id and the progress and cancel handling all exactly as they are now.

Today the extractor wraps the call log cursor in CallLogCursorMapping with flag 0x01 and fills a ContentValues for each row. It switches on the TYPE column to cap incoming, outgoing and missed entries at LIMIT, stamps BACKUP_ID from the context and inserts into "calllog". Other types pass through the switch uncapped. The class has two loops that follow this pattern. The first reports progress and checks for cancellation inside a try/finally. The second, a plainer loop, does the same mapping and switch.

The need comes from the package reorganisation. The contacts extractors are moving from the data.access columns and mapping classes to classes under process.media.columns and process.columns, so this class has to follow. I'm swapping the references in place rather than keeping a shim in the old package. A shim would leave two routes to the same constants, and the point is to get rid of the old location. The new mapping is NoteRowColumns, built with the same cursor and 0x01 flag. The constants come from CallLogBaseColumns, where the type constant is lowercase `type`, unlike BACKUP_ID.

The risky part is that the names don't obviously match their purpose. Why the call log mapping is called NoteRowColumns is unclear. I need to check that it maps the same call log columns and that fillValues produces the same keys as before. Otherwise inserts into "calllog" will fail or drop fields. I also need to confirm that CallLogBaseColumns.type.name and BACKUP_ID.name resolve to the same column strings the temporary table expects. Both loops need the same edits, or one path will still depend on the old package.

A test should run both paths over a cursor that mixes types past LIMIT. It should check that the capped counts hold, that unrecognised types are still inserted, and that every row carries the backup id. A row with no TYPE should still fail, and in the first loop the outer catch should report it.